The purchase tracker that reports checkout events to Branch is hard to read and maintain. Nearly every call on the purchase event, the product metadata and the content object uses a one-letter method name, and the content schema comes from an unclearly named holder. Nobody can tell from the code which field is the product name, brand, variant or quantity, or when the event is actually sent. I want the tracker written against the SDK's descriptive method names. It must send exactly the same data, in the same order, so reviewers can check the mapping.

The tracker builds one initiate-purchase event per order. It adds the cart total and checkout method through `b`. For each product it builds content metadata through a chain of `f`, `c`, `d`, `h`, `i`, `g` and `e`, passes that through `BranchIoEvents.applyPurchaseProperties`, and chains eight `$`-prefixed custom keys via `a`. It wraps the result in a content object with `n`, attaches it to the event with `a`, and finally calls `e(context)` after the loop. The letters carry no meaning, and `a` and `e` mean different things on different receivers. That overloading is the real hazard: a reader cannot spot a swapped argument.

I'm mapping each call to the SDK's named equivalent. On the event these are `addCustomDataProperty`, `addContentItems` and `logEvent`. On the metadata they are `setProductName`, `setContentSchema`, `setPrice`, `setQuantity`, `setSku`, `setProductVariant`, `setProductBrand` and `addCustomMetadata`, and on the content object it is `setContentMetadata`. The mapping has to follow the existing argument positions exactly, not what seems logical. The variant is currently fed `eventProduct.sku`, not a separate variant field, so I keep that. I also keep `price` and `currencyConfig` together in the price call. I could hide the SDK behind small wrapper functions, but that adds a layer without adding meaning. The SDK names already say what each call does. For the schema I reference `io.branch.referral.util.BranchContentSchema.COMMERCE_PRODUCT` fully qualified, which keeps the edit local instead of rearranging imports.

I still need to confirm what `prileTroEventProvider.createContentMetadata()`, `createContentObject()` and `applyPurchaseProperties` actually return. These names only compile if they return the SDK's `ContentMetadata` and `BranchUniversalObject` types, and the event must be a `BranchEvent`. Those types are probably what they return, but I'll check. If the old `fr0` reference leaves an import behind, that import becomes unused and should go. Ordering matters: the shared order properties are still applied before the per-product keys, and `logEvent` stays after the loop so every product is attached first.

A test with a fake provider should pin down several things. The event should carry "Total" and "Checkout method" with the stringified values. It should get one content item per product. Each item's metadata should hold name, brand, quantity, sku as both sku and variant, price with the order's currency, the commerce-product schema, and the eight custom keys, including `$item_number` from `ProductNumberUtils.getFirstWord` and `$subtotal`. The event should be logged exactly once, after all items are added.